The transfer detail tests currently host the bank transfer details page in a bare MainActivity that has never logged in. That is not how a real user reaches the page, so the tests may miss problems that only appear in an authenticated session. The page should be shown in a logged-in activity instead.

Right now the show helper in TransferDetailTest builds a MainActivity straight through Robolectric.buildActivity(...).setup().get(). It then swaps a BlankTransferFragmentsDetails built from the JSON into R.id.container with commitNow. That host activity never goes through login. Any state the app sets up after sign-in is missing when the fragment binds its values, and the page only gets there after authentication. The class extends BankTest, which probably already provides a login(MOBILE, MPIN) helper that returns the logged-in MainActivity. I'll use that helper rather than repeating the login steps here, so this test follows the same path as the other bank tests.

Once the helper supplies the activity, the Robolectric import is no longer used and can go. The fragment transaction and the wait for the next frame stay as they are. I still need to check that login really leaves the activity in a state where R.id.container exists. The existing assertions on the bound values should then pass as before in the logged-in host.